The tutorial click listener names its local variables tutostep1, tutostep2 and tutostep3 in its three switch branches. These numbered names say nothing about what the variable holds. They should get descriptive names, so the listener reads like the neighbouring tutorial callbacks now being cleaned up the same way.

In QueueTutoClickListener's onClick switch, each branch does the same thing. Case 0, case 1 and the default branch each check that the queue is non-null, read this.queue.current into a local TutorialStep, and call perform() on it if it isn't null. The only problem is the local names. tutostep1, tutostep2 and tutostep3 suggest three different steps, when every branch reads the same current step of the queue. I'll rename them currentStep, shownStep and pendingStep. Each name is distinct within the switch, and that's enough to remove the misleading numbering.

I considered merging the three identical branches, since the code clearly invites it. I'm keeping the structure, because this pass is purely about naming, in line with the matching renames in CalibrationStepListener and TutorialStepClickListener. Behaviour doesn't change: the null check, the perform() call, the break statements and the existing comment all stay. A click test should still confirm two things for each tag value: a non-null current step runs perform(), and a null one does nothing.